A subquery inside an UPDATE or DELETE is treated as local whenever its first table belongs to the target database. It is wrong when the subquery also joins a table from another source, for example ORDERS with SUPPLIER. Such subqueries should be evaluated globally so that the statement updates the right rows.

In the validator, a type-17 node is a SubQuery. It gets wrapped in its own GlobalQuery only when getFirstDatabaseRef() is null or points at a database other than localDB. Only the first table reference is checked. A subquery such as SELECT o_orderkey FROM ORDERS, SUPPLIER … starts with a local table, so it stays embedded even though SUPPLIER lives elsewhere, and the local engine cannot resolve it. I will collect every table the subquery reads through addTablesRead, which probably also covers joins and nested subqueries. If any of those tables has a non-null parent DB whose database differs from localDB's, the subquery counts as non-local.

This has a knock-on effect in GlobalUpdate. There, a subquery whose first ref matches the plan's database is skipped as "permanently embedded". That skip must now also require that the subquery's global query is absent from the subqueries list, or the new global query never gets evaluated. A test should update ORDERS with an IN subquery joining ORDERS and SUPPLIER and check the affected row count (3).